Several tests simulate the device going offline and coming back by repeating the same three steps inline: get the ConnectivityManager, save the active NetworkInfo, set it to null, and later restore it. This appears in HomeGoodsTest, OrdersTest and EdgesTest. Each copy needs its own imports and a local variable for the saved network. When the setup is copied this many times, the copies can drift apart or break. The tests should be able to take the network away and give it back in one short, readable step, all sharing the same behaviour.

Today each offline scenario in HomeGoodsTest does the same thing inline. It casts app().getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager, keeps cm.getActiveNetworkInfo() in a local, calls shadowOf(cm).setActiveNetworkInfo(null), and then restores the saved local. OrdersTest does the same, and EdgesTest does it through app().CONNECTIVITY_SERVICE. The logic is identical in every copy. Only the variable and the access style differ, and each file has to import ConnectivityManager and NetworkInfo for it.

I am moving this into AppTest, the shared base class, as a protected static online(boolean). Calling it with false saves the current active network in a static field and then clears it. Calling it with true puts the saved value back. I keep it as one method with a boolean, not two separate methods, because the call sites read naturally as online(false) and online(true). The saved network has to live somewhere between the two calls, and a static field in the base class is the simplest place, since the helpers there are already static.

There are edge cases to watch. The field is shared, so calling online(false) twice in a row would save null the second time and lose the real network. Every current call site strictly alternates false and then true within one test, so this is fine, but the javadoc should say clearly what the method does. Calling online(true) without an earlier online(false) would set whatever the field holds, which is null at first. No test does that. Since Robolectric rebuilds the application for each test, probably nothing stale carries over, but a test that goes offline and never comes back is worth keeping in mind.

In HomeGoodsTest I replace the three blocks, in the new-user goods test, the records paging test and the details test. I drop the Context, ConnectivityManager and NetworkInfo imports, which are no longer used there. OrdersTest and EdgesTest get the same cleanup, though only their ConnectivityManager and NetworkInfo imports go. The tests themselves should pass exactly as before: offline, the details never arrive, the second page fails and then loads on the next pull, and the version check reports failure and then succeeds on retry.